The novel type-filter click handler, like several other screens and settings code, turns label text into numbers through a helper with an unreadable name in an ad SDK's package. Item click listeners are also imported from two different packages. Number parsing should come from the app's own utilities, and one shared click-listener type should be used, so the code is readable and less fragile.

Today, when a type label is tapped and `typeIndex` is 1 or 2, the handler stores `IIHIHH_2.IHIIIHIHIHHII(selected)` into `code` or `sex`. For index 0 it stores the raw text as `key`. The helper lives under `io.bidmachine`, and its name says nothing about what it does. From how it is used, it probably turns a string into an `Int`. The same call appears in the prefs object for the VIP play count and in the billing manager's split-string counters. I'm replacing every use with a `tryInt` from `com.example.syvanix.utils.videoPlay`, which keeps `Int` at each assignment. I still need to check how the old helper handled blank or non-numeric text, such as a label like "All", and make `tryInt` match it, probably by returning a default instead of throwing.

The listener import is a second, separate problem. Some click handlers import `listener.ItemClickListener` and one imports `listeners.ItemClickListener`. I'm adding a single `app.listener.ItemClickListener` that extends BRVAH's `OnItemClickListener`. It forwards by casting the adapter to `BaseItemAdapter`, and every handler points at it. That cast fails if a listener is ever attached to a plain `BaseQuickAdapter`, so the attachment sites need a look. Tests should cover `tryInt` on digits, empty input and non-numeric input, and check that index 1 and 2 taps still set the fields and reload.